The F9 document pages (both this speed view and the other F9 controller) mishandle three cases. Downloads put the user's session id on every link, even links to other hosts, when it should only go to our own servers. A file name with a bare percent sign, such as "100%.txt", makes the download fail. Mail links open a send intent whose recipient field the mail app does not read, so it comes up empty.

In the download path the code decodes the file name with URLDecoder.decode and catches only UnsupportedEncodingException. A bare "%" makes decode throw IllegalArgumentException, which is not caught and breaks the download. Catching it as well keeps the raw name, so "100%.txt" stays as written. After that, any url without "sessionid" gets "&wind.sessionid=" plus the SkyClient session id, whatever its host. In the link handler, the mail branch puts a single String into Intent.EXTRA_EMAIL. Mail apps read that extra as a String[], so the recipient is lost. Wrapping url in an array fixes it. The test expects the bare address, so url probably already has the mailto prefix stripped there. That still needs a look.

To limit the session to our own hosts I am adding an isServer(address) check to ServerList. It returns false for null and otherwise checks the address against the stored server values. I pass it Uri.parse(url).getAuthority(). The list stores addresses as host:port and the authority includes the port, so an exact match is the simplest test. Matching on the host alone would be looser than the list itself. One result is that the same server reached by another name, such as "localhost" instead of "127.0.0.1", gets no session. A url with no authority gives null and gets no session either.

The same three edits go into F9ViewController, which has the same code. Tests should cover four things. The "100%.txt" name is kept. A link on a host outside the list gets no session, so the download is refused with the failure toast and nothing opens. A mailto link yields an EXTRA_EMAIL array holding just the address. The mailto link leaves the last loaded page unchanged.